The login screen binding types its messaging panel with an unclear class, r_2, that lives in the Firebase messaging package. That panel is really the app's own card-style view binding: a layout holding two images and a text view. The panel's type should be a clearly named binding in the app's header binding package, and it should match the similar panel on username recovery. This makes the bindings readable and stops app UI from depending on a messaging library class.

AuthBinding declares messagingBinding as r_2 and takes an r_2 in its constructor. It imports that type from com.google.firebase.messaging, next to ButtonGroupBinding and WelcomeBinding from app.binding.header. In LoginBindingImpl, bindPanel finds a ShapeableImageView, a second image and a MaterialTextView by child id. It returns new r_2(8, layout, image, secondImage, text), or reports the first child that is missing. So r_2 is plainly a child-view binding for a card panel, and its package and name give no hint of that. UsernameRecoveryBinding uses the same type for its progress field.

I will give the panel a proper binding type in app.binding.header and retype the field and constructor parameter in AuthBinding. The same type change goes into UsernameRecoveryBinding, UsernameRecoveryBindingImpl and LoginBindingImpl.bindPanel. The new class has to keep the existing constructor shape: an int followed by the layout, the two images and the text. That way bindPanel's lookups and missing-id reporting stay untouched. Any other remaining uses of r_2 still need a look. Tests should check that bindPanel still returns a populated binding when all three children are present, and that it reports the first absent id when one is missing.